Our Robolectric screen tests each carry their own copy of the same activity bookkeeping: a list of opened controllers, a helper that builds and sets up an activity from an intent and records it, and an @After hook that idles the main looper and then pauses, stops and destroys every recorded activity. The service-centre tests and the appointment tests both do this word for word. I want that lifecycle handling to live in one shared place that screen tests inherit. Then each test file states only its own scenarios, and teardown cannot drift between files.

Right now ServiceCentresTest extends AppTest and declares an `opened` list of ActivityController, an `open(Class, Intent)` helper that calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns the activity, and a `closeActivities` @After that idles the main looper through shadowOf(Looper.getMainLooper()) and then pauses, stops and destroys each controller. ConfirmAppointmentTest repeats the same three members. Its @After also resets the Joda clock with DateTimeUtils.setCurrentMillisSystem() before doing the same idle-and-destroy loop.

The problem is duplication, not a bug. Each screen test that opens activities has to remember to record them and tear them down in the right order. A new test that forgets will leak activities across tests, or leave looper work pending into the next one. I will move this into a common base class, ScreenTest, which presumably extends AppTest so that helpers like app(), signIn and waitUntil stay available. Its helper will be called `start`, to keep it apart from any `open` naming and to read like starting an activity. I still need to check that ScreenTest exists, or write it, and that it sits in the same package so these tests resolve it without an import.

I could have used a JUnit rule instead. But these tests already share behaviour through inheritance from AppTest, and the helper needs to be an instance method the tests call directly. A subclass is the smallest step that fits the existing shape.

In ServiceCentresTest the work is mechanical. Change the superclass, rename every open call to start, and delete the field, helper and @After method. The imports that only they used go too: Looper, AppTest, After, Robolectric and ActivityController. ArrayList and List are still imported. Probably something else in the file uses them, but I should confirm. The call sites include centres(), details(), and the multi-vehicle flow, which opens a bare Activity with an empty intent and then chains into getNextStartedActivity results.

In ConfirmAppointmentTest I keep a separate @After, renamed to resetClock, that only restores the system clock. The base class handles the looper and the activities. One edge case is ordering: JUnit runs a subclass's @After before the superclass's. So the clock now resets before the activities are destroyed, where before it reset first inside the same method. That is the same relative order, so it should be fine. I also need to confirm the base teardown still idles the looper before destroying activities, the way the old code did.

For verification, the existing scenarios are the test. Each one should still pass, and the activities they start should still be paused, stopped and destroyed after each test. The multi-vehicle booking flow matters most, because it starts three activities in sequence and depends on all of them being tracked by the shared helper.